The brush-cut and debug-polygon code in PhysicsStage uses toxi geometry only through unclear single-letter names: a polygon type called a_2, vector fields f and g, and methods c(), a() and d(). This code is hard to read and review, and it breaks whenever the toxi library's readable API is used. The code should work against the normal toxi names (Polygon2D, Vec2D x/y, line normals) and behave exactly as before: the same four-point band around the brush stroke, and the same debug drawing.

In PhysicsStage, the brush-cut routine builds a band polygon between lastExplosionPosition2 and the current point. It fills linePoint's endpoints through the fields f and g. It then computes a perpendicular offset with normal.d(linePoint.c().a(brushWidthP)) and adds four points, two pushed out by the normal and two pulled back by it. The debug renderer casts each EditablePolygon to toxi.geom.a_2 before handing it to DestructibleCut.toVertices, then draws it only when the float array is longer than 6. All of this depends on names I can't read. From how they are used, f and g are probably x and y, c() is probably getNormal(), a(w) is probably normalizeTo(w), and d(v) is probably set(v).

I'm moving to the readable toxi API: x and y on the vectors, and getNormal().normalizeTo(brushWidthP) passed to normal.set. The mapping has to match exactly, or the band changes width or direction without any error. For example, normalize() in place of normalizeTo would lose the brush width. The cast disappears because EditablePolygon is becoming a Polygon2D subclass, and toVertices is taking a Polygon2D. Those two files change together with this one, and toVertices also switches to v.x and v.y. I still need to check the rest of the project for other uses of a_2 or f/g.

A test should pin down the band geometry. For a horizontal stroke with a known brushSize, the four points should lie at ±brushWidthP perpendicular to the stroke, in the same order as before. toVertices should return x,y pairs in vertex order, and three-point debug polygons should still be skipped.